The flag that decides whether a search response gets handled is called isCancelRequest, but it means the opposite of its name. It is true when the response should be processed, and the dialog's cancel handler sets it to false. Anyone reading or editing the train live status screen, or the other screens that copy the same pattern, can easily get the logic backwards. Give the flag a name that matches its meaning, and keep behaviour exactly as it is.

In TrainLiveStatus, isCancelRequest starts out true. The progress dialog's onCancel sets it to false, after lowering the connect timeout to 100 and before dismissing the dialog. onDestroy also sets it to false before calling cancelRequest. The route-list method sets it back to true just before client.post. In the handler, onSuccess processes the body only when the flag is true and requestClient == client. So "true" means "handle the response", which is the reverse of what the name says. One of the sibling activities even has a comment that admits the name works in reverse.

I could keep the name and flip every assignment and the check. That touches logic in several places for no gain, and a missed spot would quietly drop or accept responses. A pure rename to isResponseWanted keeps every true/false value and the condition unchanged, and makes the existing line "isResponseWanted && requestClient == client" read correctly. The comments that name the flag need the new identifier too, so they don't point at a field that no longer exists.

The same field and pattern exist in SeatAvailability, StationStatusActivity, FindTrainActivity and TrainListAdapter, so I rename them all together and keep the naming consistent. Other files may use it as well, so I should search the whole project for any remaining isCancelRequest. The field is private, so the compiler will catch any reference I miss within a class. The behaviour a test should pin down is this: a response that arrives after the dialog is cancelled is ignored, and a new request after a cancel is handled again.